When coroutine contexts are folded to count or find the elements that carry per-thread state, the fold callbacks check for the wrong element type. Thread context elements placed in a context are never counted or picked up, so their thread-local state is probably never installed or restored around resumptions. The count and the first-match lookup should recognise the coroutine library's thread context elements.

In DispatchFunction2, case 19 is a counting step and case 20 is a find-first step for a fold over context entries. Both test each KeyedEntry with an instanceof check against IntegerElement. Case 19 treats a non-Integer accumulator as 1 before stepping. Otherwise it returns the accumulator untouched when the entry does not match. Case 20 keeps the first match and never replaces it afterward. The shape is right, but IntegerElement is the wrong type. The elements that need counting and finding are kotlinx.coroutines.ThreadContextElement, so a context full of them counts as zero and the lookup returns null. I am swapping the type in both branches, in the cast of the case 20 accumulator, and in the returned cast, and importing ThreadContextElement.

I keep the fold logic as it is and do not rewrite the lookup another way. The non-Integer accumulator case matters, because the accumulator can probably already hold a single element before it turns into a count. The comments still mention IntegerElement and should say ThreadContextElement too. Callers that then update or restore thread state probably rely on these results, and they need a look. A test should pin down the following: a context with two ThreadContextElements counts as two, a context without any leaves the accumulator alone, and the find step returns the first element, not a later one.